On the passcode re-entry screen in the menu, a mismatched passcode does not clear the input so the user can try again. Closing the completion dialog also does not return to the login settings screen. Both dialogs should lead where the user expects.

In MenuPasscodeRegistReInputFragment, onBiometricError only handles two dialog types. LOG_DLG_WAR013 calls binding.codeInput.reset(), and LOG_DLG_SYS001 navigates via action_menu_to_login_setting. Every other type is only logged. The dialogs this screen actually raises are probably a mismatch warning (WAR003) and a completion notice (INF001), so those fall through to the log. The user is left with a filled input, or stuck after finishing. The fix keeps the same two actions and rekeys the branches to WAR003 and INF001. I should still check LoginDialogHelper to confirm that's what those types mean here, and that WAR013 and SYS001 need no handling on this screen.

The comment above the when block names the handled types, so it has to change with them. A menu test should walk through the whole flow. Enter 2468, then mismatch with 1111 and confirm. The input should be empty again, with no "＊" shown. Then re-enter 2468, confirm, and land on a screen showing "ID・パスワードログイン".